The connection setup code in the main presenter is very hard to read. It sets VPN profile fields through unclear one-letter names such as e, v, H, C and B, and registers for push notifications through an equally unclear OneSignal call. The server helpers it uses are named as if they return a cipher method and a password, but they actually build the kcptun and obfs-local argument strings. Anyone reviewing or debugging a connection problem has to guess what each value means. I want the same behaviour, expressed through names that say what each value is.

In its current form, subscribeNotifications passes the account name to com.onesignal.al.b, but only when an account exists and its name is not empty. When the profile is built, the presenter puts the selected country's name into vpnProfile.e. For protocols 1 and 2 it sets vpnProfile.v and writes a "route <ipv4> 255.255.255.255 net_gateway" line into vpnProfile.H. When isAuthUserPass is true, it copies the API credentials into C and B. applyProtocol then calls AppUtil.getServerMethod and, if the result is non-empty, puts it into serverConfig.setMethod with port 1. It does the same with getServerPassword, setPassword and port 2. According to AppUtil's own docs, those two helpers produce kcptun and obfs-local arguments, so the names hide the real data.

I'll use the descriptive members: OneSignal.setEmail, and on the profile mName, mUseCustomConfig, mCustomConfigOptions, mUsername and mPassword. I'll rename the helpers to buildKcptunArgs and buildObfsArgs, and give the local variables matching names. I'm keeping serverConfig.setMethod and setPassword as the carriers, because changing that contract reaches further than this cleanup. The new local names make clear what actually travels through them. vpnProfile.L is also unclear, but I don't know what it represents, so it stays as it is for now and needs a separate look.

The renames have to land everywhere at once. That means VpnPresenter's matching code, VpnActivity's test profile, AppUtil's declarations and its comment about port 1984, the KcpEndpoint doc, and the other OneSignal callers, which probably use clearOneSignalNotifications. Tests should confirm nothing changed in behaviour. The profile name should equal the country name. The route line should appear only for protocols 1 and 2. Credentials should be set only when isAuthUserPass is true. A non-empty argument string should set method with port 1 or password with port 2, and an empty one should leave serverConfig untouched. Registration should be skipped when the account is null or its name is empty.